When a user picks a photo for a buzz post and image compression fails, the app only logs the exception. The media holder stays visible and the user gets no feedback. On failure, the media holder should hide and the user should see a generic error toast.

Right now the photo URI handler in BuzzPostCallback passes the real file path to ImageCompressor.compressImageAsync. On success it hands the file to CallbackDispatcher with code 10. On error it only calls printStackTrace. The media holder (frml_media_holder) stays visible with nothing in it. The user is never told that the upload can't go ahead, and nothing moves the UI back to a usable state.

I'll expand the error lambda. It keeps the stack trace, then switches to the UI thread with activity.runOnUiThread, sets the FrameLayout to View.GONE, and shows R.string.error_sth_went_wrong through ToastUtils. I use runOnUiThread because I can't be sure which thread the subscription reports errors on. Adding observeOn would change the success path as well, and I only want to touch the failure path. I look up the view with findCachedViewById, as the activity already does. A test should force the compressor to emit an error and check that the holder is GONE and the toast appears, while the success path still dispatches with code 10.